The daily-task fragment (NewTaskDtzzFragment) logs and shows toasts through short, unclear helper names: `p.i`, `p.k` and `ToastUtils.v`. Nobody reading the code can tell what these do or what log level they use. They are also hard to search for and differ from what the rest of the team expects from the utility library.

I want this fragment, and the sibling task and theater fragments, to use the library's readable, documented logging and short-toast calls instead. Every log tag, message and toast text should stay exactly as it is, and no behaviour should change.

Throughout this fragment, diagnostic output goes through `p.i(TAG, "...")`, imported from `com.blankj.utilcode.util.p`. These calls sit in the task item click handler, the ingots and sign-in click handlers, the daily video reward button, `onTaskTemplate`, `onIngotsWithdraw`, `onTaskListChanged`, `onRightAnswerNum`, the animation callbacks, `onHiddenChanged` and `setUserVisibleHint`. There are also two odd cases. The `onTick` catch block for a `Throwable` calls `p.k(TAG, ...)`, and the outer `catch (e: Exception)` calls `p.i("Exception = " + e.message)` with a single argument. Two toasts go through `ToastUtils.v("该任务已完成，请尝试其他任务")`. One fires when a task with status 3 is tapped. The other fires when the daily video count has reached `dailyVideoMax`.

The problem is readability, not behaviour. `p`, `k` and `v` say nothing about what they do, so a reader has to go look them up. I plan to use the library's named entry points instead. Logging moves to `LogUtils`, and the toast moves to `ToastUtils.showShort`. The same substitution is happening in `NewTaskNmhjCheckInFragment`, `SmallTheaterSingleMainFragment` and `SmallTheaterSingleMainTwoFragment`, and this fragment should match them.

I'm keeping the mapping strictly one-for-one. Each `p.i` becomes `LogUtils.i` with the same arguments. The `p.k` inside the `Throwable` catch becomes `LogUtils.e`, which is how the sibling theater fragment handles its own `onTick` catch. An error in a countdown tick reads naturally as error level. `ToastUtils.v` becomes `ToastUtils.showShort`. I'm not restructuring anything else. The tags, the Chinese message strings, the `when` on `taskType`, the `num <= 0 || num < dailyVideoMax` check and the early `return@setOnItemChildClickListener` all stay as they are. Tidying the inconsistent "class = HomeFragment" and "class = TaskFragment" labels is tempting, but it would change log text that people may grep for, so it belongs in a separate change.

A few details need checking. I have to confirm how `LogUtils.i` treats its first argument when it gets two. If it logs every argument as content under a global tag, rather than using the first one as the tag, the output format differs slightly from before. That would be acceptable for diagnostics, but I want to know which it is. The single-argument `LogUtils.i("Exception = " + e.message)` has to resolve to an overload that takes one message. `e.message` can be null, and the string concatenation already handles that the same way it did before. I should also check that `showShort` displays for the same duration the old call did. The completion message must still appear in both places.

Beyond this file, the `com.blankj.utilcode.util.p` import goes away. Nothing else here should still reference `p`, or the fragment won't compile. I'll search the whole project for remaining `p.i`, `p.k` and `ToastUtils.v` usages, since other fragments are moving in step. Any leftover caller would break if the short alias is ever dropped. The unrelated imports, such as `cn.thinkingdata.analytics.i.a_2`, stay untouched here.

Verification should confirm a few things. Tapping a status-3 task still shows the completion toast and does not call `ActionReporter.report(4)`. Tapping the daily video button once the stored count reaches `dailyVideoMax` still shows the same toast instead of requesting an ad. Logcat shows the same message strings at info level, and the `onTick` failure path logs at error level. A clean build of the module is the main guard, because any missed reference to the old names fails at compile time.